The screen transition effects between slides are broken. Several effects overwrite the current transition mode partway through a tick, so a different effect's code also runs in the same frame. The last effect does not animate: it overwrites the screen geometry and repaints. Many repaint regions also come from the wrong geometry values, so the strips and wipes redraw the wrong areas. Each transition should keep its own mode for the whole run. It should move its strips, offsets or wedges one step per tick, repaint only the area that changed, and signal completion to the canvas in a way the key-handling code also understands.

TransitionThread sleeps for the owner's delay and stops when its step counter reaches zero. On each tick it checks the owner's mode in a row of separate if blocks. Several of those blocks (MODE_UP, MODE_RIGHT, MODE_STRIPES_H, MODE_DOWN) call setMode with getBase. That means the mode after the block holds whatever the base value is, and a later block in the chain can fire in the same tick. The last block, MODE_RESET, copies step and base into width, height, right, left, top, gap and count. It even calls setBase(getBase), which changes nothing. Then it repaints everything. Nothing in that block advances an animation.

The root cause is that the ResourceLoader accessors this thread uses do not match the fields the painting code reads. Names like setX, setY, getStep, getBase, getRight and getGap hide what each value means. That is how a row-step value ended up written into the mode, and how repaint rectangles came to use a width where a horizontal offset belongs. I am rewriting every block against accessors named for what the paint code reads. addOffsetX and addOffsetY advance the sweep by getCols or getRows. setStripWidth and setStripHeight hold the remaining band. getSavedCols and getSavedRows give the column or row pitch, and getStepCount gives how many there are. The completion flag becomes setReady, replacing setAnimating, and SoftKeyTask's setActive call becomes setReady too, so the soft-key path and the thread agree on one flag. The old reset block becomes a fan block. It moves eight wedges toward the centre: wedges 0 and 1 add getCols, 2 and 3 subtract it, 4 and 5 subtract getRows, and 6 and 7 add it. Then it decrements steps and repaints.

I could have turned the if chain into else-ifs to stop the fall-through. That would hide the symptom but still leave the mode field corrupted for the paint code, which branches on mode too. Simply not touching the mode from the thread is the real fix. Once no block mutates it, separate ifs are harmless, and I will update the comment above them to say so.

Some behaviour stays as it is. steps is read once in the constructor, now from getCellSize, whose name I should double-check against what it returns. The zero check still comes before any decrement, so a thread started at zero finishes after one delay. Mode 0 still uses twice the remaining steps for its strip width. The vertical-columns block still repaints every stripe before advancing, so each painted frame shows the previous position. The two-strip modes still flush each strip with serviceRepaints before queueing the next, so the regions are not merged.

Other parts of ResourceLoader need to change alongside this. It needs the renamed accessors and mode constants. It also needs a paint branch for MODE_V_COLUMNS that fills stripWidth-wide black bars at offsetX plus i times savedCols. The fan drawing should be gated on !ready, so the final full repaint clears the wedges. I still need to check every remaining caller of the old names.

Tests should pin these things down. The mode stays constant across all ticks of a run. Exactly one block acts per tick. For each strip mode, the strip size equals the remaining steps times cols or rows, doubled for mode 0 and the top split, and except in the top and left wipes the offset grows by that unit per tick. Each wedge moves in its stated direction by one unit per tick. When steps reaches zero, ready becomes true and a full repaint follows. Each mode's repaint rectangles should stay within the screen bounds.